The app shell's module configuration still leaves out the in-app web view route ("app://buying/webViewActivity"), the splash navigation service, and the Bello inbox analytics tracker service, because they did not compile before. Now that they build, they need to be registered. Until then, routing to the web view or resolving those services fails at runtime. The other pending services should stay noted as left out.

Right now GlobalAppModule.configure registers only one route, "app://globalapp/MainActivity" to MainActivity. A comment lists the web view route and several service bindings that were held back until they compiled. As a result, any screen that navigates to the buying web view has no target. Any code asking the router for a SplashNavigator or an IBelloAnalyticsTracker probably gets nothing back. WebViewActivity, SplashNavigatorImpl and BelloAnalyticsTracker now compile, so I can wire them in with registerRouterActivity, which the module already uses, for the activity and registerService(interface, implementation) for the two services. The route string "app://buying/webViewActivity" should match whatever callers use. I still need to check that spelling against the call sites, since a mismatch would fail silently.

I am leaving AppSettings, SessionProvider, SignOutHandler, FeatureFlags, IInboxReceivedService and IGlobalInboxNavigator commented out. I will trim the comment so it lists only what is still missing, which keeps it honest. The new imports cross module boundaries (buyingmodule, belloinboxmodule, routerservicesmodule), so the build files probably need those dependencies declared. I also need to confirm that no other module already registers the same route or interface, because a duplicate could clash. A test should build the module config and assert three things: the web view route resolves to WebViewActivity, SplashNavigator resolves to SplashNavigatorImpl, and IBelloAnalyticsTracker resolves to BelloAnalyticsTracker.